The class behind the vehicle insurance result popup is hard to read and maintain. It passes bare numbers where the platform and the JDK offer named values: the popup's width and height, and the rounding mode used to format premiums. It also has redundant casts, a verbose string build and some cramped formatting. The code should say what it means, so a reader does not need a comment to decode -1, -2 or 4. Behaviour must not change: same popup size and focus, same amounts rounded half up to two places, shown as "￥…元".

Right now the constructor builds the PopupWindow with -1 and -2 for width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The result loop formats each premium with item.getZhbf().setScale(2, 4), and another comment explains that 4 means ROUND_HALF_UP. So both comments exist only to translate magic numbers. With the named values in place, most of those comments become redundant. I keep the parts that still carry information: that the final true makes the popup focusable, and the worked example of 123.455 becoming "￥123.46元".

For the popup size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values are identical, so the window's layout does not change. For the rounding I use BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. I could also switch to RoundingMode.HALF_UP and the setScale(int, RoundingMode) overload. I stay with the int constant because it keeps the exact same overload call across all eleven branches. That keeps the cleanup purely cosmetic and easy to check by eye. The constant is the same 4 the code passes today. Moving to RoundingMode can happen separately if the deprecation of the int constants becomes a concern.

In findViews each field is currently assigned through an explicit (TextView) cast around root.findViewById(...). I want to drop those casts and let the generic findViewById infer the type from the field. That only compiles if the project builds against an SDK where View.findViewById is generic. I still need to check the module's compileSdk before relying on this. If it is too old, the casts have to stay. The identifier lookups via getResources().getIdentifier(name, "id", packageName) stay exactly as they are, so the same views are resolved.

wrapAmount currently builds its result with an explicit StringBuilder chain. Plain concatenation of "￥", the amount and "元" reads better and produces the same string, since the compiler generates equivalent code. The remaining edits are whitespace only. I remove a trailing space after onDismiss()'s brace, and I split show() so that Message msg = new Message() sits on its own line instead of sharing the line with the opening brace. The dismiss listener still sends what = 0 and show() still sends what = 1 to popupWindowDismissHandler.

Edge cases are about keeping behaviour the same, not adding anything new. Rounding must stay half up at scale 2, so 123.455 must still give "123.46". A value with fewer decimals, like 100, must still be padded to "100.00" by setScale. Item types without a matching branch are still skipped silently. The order of allItems is unchanged: additional items, then special items, then jqx items, after whatever is added before them. So when a type appears more than once, the last one still wins. No other file needs to change for this. The one open point is the compileSdk check for the cast removal.

A test should lock down the formatting. Feeding wrapAmount, through the result display, a premium of 123.455 should produce "￥123.46元", and 100 should produce "￥100.00元". A check on the constructed popup should confirm that it is focusable, with MATCH_PARENT width and WRAP_CONTENT height. A simple instrumentation or Robolectric test that inflates the layout and calls findViews would confirm that all eleven TextView fields are still non-null after the casts are removed.